Downloading lyrics has two problems. A stalled server can hang the download forever, because only connecting is time-limited and reading is not. The saved lyric file also always drops the text before the first carriage return. Reads should time out, and every segment of the lyrics should be kept.

Right now the download in LyricHandler opens an HttpURLConnection and sets only a 6000 ms connect timeout. Once the connection is up, reads have no limit, so a server that accepts the connection and then stops sending leaves the handler's work blocked indefinitely. I'll add a 6000 ms read timeout to match the connect timeout and keep the existing comment accurate. A stall during reading should then throw and land in the existing catch, which probably handles it the same way as a connect failure. That still needs a check.

The writer loop walks the carriage-return splits starting at index 1, so the first segment is silently lost. For "a\rb\rc" only "b" and "c" are written. Starting at 0 keeps every segment. If the text has no carriage return at all, the whole text is in splits[0], and today nothing would be written. A test should check that "a\rb\rc" produces all three lines and that text with no carriage return is written whole.